Specifications that use the Java library, by naming the library unit "java", only work if a copy of that library happens to sit in the project's specification directory. Otherwise the units with Java classes cannot be loaded or proved. Tests currently work around this by hand-declaring library operations. The library should be there whenever a specification in the directory needs it.

Today the backend can export Java sources per unit, but nothing puts the Java library specification into a project. A unit that enriches "java" therefore depends on that unit already existing in the specs directory. The test compensates by building a long list of library operations with ad hoc types and adding them to the signature. I want the backend to write the library, taken from the bundled resource kiv/java/specification, into specsdir/java/ with the usual specification file name. It should do this only when that file is missing and at least one specification in the directory names "java" among its used names. I check this with Parse.specification_usednames rather than by text search so comments and substrings don't trigger it.

For edge cases, the specs directory may not exist, some subdirectories may have no specification file, and some specifications may not parse. I wrap the parse in Try and treat a failure as not using the library. I never overwrite an existing library file, so user edits survive. Callers that set up or load a project still need to call this, and the test's javalib list can then go. A test should check that the file gets created when some unit uses java, that nothing is written when no unit uses it, and that an existing copy is left untouched.